The generated Dagger factories in the app's di package enforce the non-null contract of @Provides methods through a helper with the unclear name h_2.a from an unrelated package. Anyone reading a factory cannot tell what that call does. The check should read as the standard Dagger non-null precondition, keeping the same behavior and message.

In BaseAppModule_ProvideAppStatePreferencesFactory, the provider method calls instance.provideAppStatePreferences(context). It then passes the result to h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The comment says a null result is treated as an error. That intent is right, but the helper's name and package (d.g.b.c.s) say nothing about what it does. The same pattern repeats across the other BaseAppModule factories and the CountryAppModule factory.

I'm switching to dagger.internal.Preconditions.checkNotNull. It is the check Dagger itself uses for this contract, and Factory already comes from dagger.internal, so no new dependency is needed. I'm keeping the message text exactly as it is. Every factory in the package that imports h_2 has to change in the same sweep, and I still need to confirm whether anything outside them uses h_2. A test should show that a module returning null makes the factory throw with that message, and that a non-null value passes through unchanged.